The screen class referenced by ContinueGameAction and its many sibling Command2 actions is named GameMapScreen, but it really manages inventory and shop behaviour. It should be renamed to InventoryScreen throughout the code, so that readers and maintainers aren't misled about what it does.

ContinueGameAction keeps a reference to a GameMapScreen. In execute it checks GameMapScreen.currentUnit, which must be non-null and have either accumulatedTime not equal to -1 or shakeY greater than -1. If so, it calls the static GameMapScreen.continueGame with that screen. The class is being renamed to InventoryScreen, so every action wired to it has to follow: its field type, its constructor parameter, and its static references to currentUnit, continueGame, showPopup, drawUnit, reset and activate. I'll keep the field name gameScreen and leave the condition exactly as it is, so the only change here is the type name.

I'll make it a pure rename rather than adding a GameMapScreen alias or a subclass. An alias would keep the misleading name in circulation, and a subclass would leave the static members defined on GameMapScreen. The sibling commands switch over in the same pass, and their string decoding moves to CipherTableWorker.decryptString, which other files define. A test should confirm the project compiles and that continuing only happens under the same condition as before.